The download manager uses local names that break the project's Java naming conventions: a snake_case boolean for the install-immediately decision, and a callback parameter with a trailing underscore that differs from the totalLength field only by that underscore. Rename them to ordinary camelCase so the code reads clearly, without changing behaviour.

Two spots in DownloadManager break camelCase. The first is the install_immediately local that holds the value of AD_INSTALL_IMMEDIATELY_KEY. It defaults to true and becomes false only when the config value equals "false", ignoring case. Then the code either calls AppInfoUtils.installApk(cachePath) or shows the install notification. The second is onTotalLength, whose parameter totalLength_ is hard to tell apart from the totalLength field. Getting those two mixed up in the comparison or the assignment would silently break the reset of currentLength when the file changes on the server.

I am going with installImmediately and length. I prefer length over prefixing the field with this., because a clearly distinct name rules out shadowing altogether. The rename is purely local. The pref key, the inequality check and the reset to zero all stay the same. Other files in this cleanup are renamed on their own. The existing behaviour should stay covered: a "false" config value shows the notification, and a changed total length resets currentLength.